Some small readability clutter in the proxy's block and entity setup code is worth tidying. The nightmare fire block's creative-tab call carries a redundant cast on a null argument. The magical horse entity's id goes through a one-use local variable before registration. Both make the setup code noisier than it needs to be. Nothing about what gets registered, or how, should change.

In CommonProxy, nightmareFireBlock is built with a chain ending in func_149647_a((CreativeTabs)null). The cast does nothing unless func_149647_a has an overload that makes a bare null ambiguous. That probably is not the case, but I still need to check that the call compiles without it. Further down, magicalHorseEntityId is assigned from getNewId() and used exactly once, as the last argument to registerEntityWithBackupNoEgg. Nothing else reads it in the lines I have. I want to confirm that across the rest of the method before dropping it.

My plan is to remove the cast and inline getNewId() into the registration call. Call order is what matters here. Inlining keeps getNewId() in the same place relative to the other calls, so the magical horse should get the same id as before. The other getNewId() calls and the spawn-chance comment that follows stay as they are. No other file needs to change. Because behaviour stays the same, checking that the project still compiles and that the magical horse keeps its entity id is enough.